The dashboard drawers test only checks that the Transfer row opens the transfer menu. Three other drawer behaviours have no coverage. The Payments row is one. The Logout row is another: it confirms first, then should log out and return to the pre-login screen. The third is the right drawer's list of upcoming transactions. That list should show the items due within thirty days, from both the scheduled and the calendar sources, earliest first, and count them. Tapping one should open the calendar on that day. I want tests that pin these behaviours so regressions in navigation, logout or the upcoming-transactions list get caught.

The test class already drives a `Host` activity through Robolectric. It taps a drawer row by label with `tapRow` and reads the next started intent with `opened(host)`. The one navigation test checks that "Transfer" launches `o.TransferMenuFragment` with FragmentID "TRANSFER_MENU". The Payments row goes to the same fragment class under a different id, "PAYMENT_MENU". That is cheap to cover, so I'll extend the existing test. It will tap Transfer, then Payments, and check each intent, renamed to describe both rows. A separate test would just duplicate the activity setup.

Logout is more involved because the row asks for confirmation first. I'll set `UserSession` to a logged-in state with userId "user1". Then I tap "Logout" and fetch the latest dialog via `ShadowDialog.getLatestDialog()`. I'm assuming it's an androidx `AlertDialog`, which I should confirm against the drawer code. Clicking its positive button should do three things: send a request to the test server, clear the session, and start `o.MainActivity` with a `fromLogout` extra set to true. For the request, I'll check that `server.decodedBody()` contains "service_code=Logout" and "userid=user1". The session check is that `isLoggedIn` is false. The decoded-body helper on the test server probably returns the most recent request. If logout triggers more than one call, I'll need to check which body it returns.

The right drawer is the least obvious part. I think loading starts once the card and loan listings exist in `app.AccountCache`, so I set both to empty maps before creating the activity. The default server answer won't do here. I'll replace `server` with a `TestBankServer` that answers by service code. FuturedatedTransactions returns one item dated 20/03/2024 for 250 AED. CalendarManagement returns two: 15/05/2024 for 70 and 05/03/2024 for 90. Everything else returns empty DATA. The server date is pinned to 1 March 2024. That makes the May item fall outside thirty days, while the two March items fall inside. The expected order is the 5 March calendar item, then the 20 March scheduled item. This order holds if the two sources are merged and then sorted, and also if the calendar items are simply appended before the scheduled one. The count should be 2, read from `upcomingTransactionCount`.

The requests are asynchronous, so I'll wait with `ScreenHost.await` until `calendarManagementTransactionList` is non-null. That field may be set before the merge finishes. If the assertions prove flaky, I'll wait on the count instead. I'll read rows from `list_right_slidermenu` through the adapter's `getChildView(0, row, ...)`. The `amount` text should be "90 AED" and then "250 AED". Using the adapter avoids depending on groups being expanded on screen.

For the tap, I'll call `performItemClick(null, 1, 0)` on the expandable list. Flat position 1 should be the first child under group 0, which is the 5 March item. The resulting intent should target `CalenderFragment`. Its args `SelectedDate` should equal 5 March 2024 in local time as a long. That means the handler needs to parse the formatted date in the default timezone, the same one `GregorianCalendar` uses.

Replacing `server` inside a test relies on teardown stopping whichever instance the field holds. I also need `UserSession` and `AccountCache` state to be reset between tests, probably in the existing setup, so the logged-in flag and the cached listings don't leak into other tests. That needs a look before I rely on it. No production code changes are planned. These tests document behaviour that should already exist.